The scroll canvas only behaves properly in one orientation: a vertical list in landscape. In the other three setups the scroll range comes out wrong, the content is always moved sideways even when the drag is up and down, and the scroll indicator is never sized or placed along y. Content shorter than the display gets a negative range. Two drag events stamped with the same millisecond can make a fling shoot off. Every alignment and orientation should scroll, stop at its ends, and show the indicator along the drag axis.

Today reset() sets maxscrollPos in four branches, and only the vertical case is right. Vertical landscape subtracts the visible width from -canvasBounds.minx, and vertical portrait does the same along y. The horizontal branches use canvasBounds.maxy instead, in both orientations, which does not match the rule that content grows toward negative along the drag axis. The indicator sizing (displayHeight, percentOnScreen, heightOfBar, heightOfMiddle, indicatorScaleFactor, indicatorTranslateFactor) is worked out only inside the vertical-landscape branch, so the other setups keep whatever those fields already held. render() always translates along x by maxX plus scrollPos times scalex. update() places the indicator from displayBounds.maxx and writes only position.x. setupIndicators() decides the bar's direction from landscape and not from xdir.

The root cause is that the class already has xdir ("landscape vertical or portrait horizontal") to say which screen axis the drag follows, but most of the code still keys off landscape or assumes x. I want every axis-dependent step to follow xdir. The horizontal ranges become -canvasBounds.miny minus the display height in landscape, and -canvasBounds.minx minus the display width in portrait. The indicator sizing moves out of the branches and runs once, with displayHeight taken along x or y by xdir. percentOnScreen becomes displayHeight over (maxscrollPos + displayHeight). That is the content length on any axis, and for the old case it equals -canvasBounds.minx. reset() also needs maxY = maxy, so that render() can translate along y by maxY plus scrollPos times scaley when xdir is false.

For the indicator in update(), I could write a second copy of the three-way overscroll logic for y. That would double the code that already has a subtle overscroll squeeze. Instead I work everything out along x from an end value (displayBounds.maxx or maxy by xdir). When xdir is false I then move the results across: each sprite goes to (displayBounds.maxx, the computed value), and the middle's scale becomes (1, computed scale). That keeps a single formula and puts the bar on the right edge, which the setupIndicators doc already promises outside landscape. setupIndicators itself switches its test to xdir.

Edge cases come next. When the content is shorter than the display, maxscrollPos goes negative. I clamp it to 0 so such a list rests at 0 and stays there on later updates. The clamp comes after the indicator sizing, because the sizing divides by maxscrollPos plus displayHeight and by maxscrollPos. The other case is in the velocity step of the touch handling. The step divides by time minus this.time, so two events in the same millisecond give a zero divisor and a runaway or undefined velocity. I skip the lerp when time is not past this.time, which leaves the velocity unchanged, and still store the time.

Separately, the touch event queue is being changed so that a full queue drops its oldest unread event rather than overrunning. It is not part of this class, but a burst of drags is what produces same-millisecond pairs, so the two are worth testing together.

Tests should pin these down. A short vertical list settles at 0 and stays at 0 after an update. A portrait horizontal row showing 157 of 400 along x settles at 243 after a long drag. Two drags in one millisecond followed by release settle within range rather than diverging. A portrait vertical list showing 400 of 1000 has its indicator middle spanning x 90 to 100 and y 250 to 390. After dragging 300 units, the middle's miny drops to 130 at 0.4 per unit, with minx still 90.